Three helpers in NodeOps behave in ways their callers do not expect. The hint dialog is started as a fresh game with no soft-key holders, so it has no OK label and is missing its layout and texts. isQueued looks a resolved library node up in a global cache instead of asking whether its values are already loaded, so loaded nodes can be queued and read again. writeNodes rewrites a flag array when the hand viewer really needs the seat's five board cards and the chosen candidate index. All three should do what their callers depend on.

Right now the hint path builds a GameObject with null for both holders and passes it to Globals.startGame. The screen's other dialogs, such as those from Globals.addEntry, take the screen's two soft-key holders from refs[7] and refs[6], and refreshLabel writes the OK label into refs[5]. So I pass those two holders and open the dialog through ChipsUtil.dispatchOpcode. I believe case 88 there opens the dialog and loads the layout and texts that initScreen reads, but I still need to check that. I keep the shown[hint] bookkeeping and the true return as they are. I won't patch startGame to cope with null holders, because the dialog really needs the screen's holders.

isQueued currently looks the node up in the Vector held in Globals.root.refs[5]. ChipsUtil.resolveNode calls it next to isActive (queued, count 1). What it should answer is whether a type-101 node's values are already in (count 6, set by Analysis.register), so I make it delegate to Analysis.isComplete. The old name stays because resolveNode calls it by that name. I update the doc so nobody reads it as a cache test.

writeNodes is given holder.refs[4] from a type-45 seat holder. That is the five dealt cards that copyNext reveals, not a set of flags. The holder argument is the type-180 hand viewer. So I copy five bytes into its refs[0], the card array Globals.processHand reads, and store the index (-1 for none) in holder.index. The board itself must not change, and I drop the markDirty call. Tests should check three things. The five cards and the index end up on the viewer, and the source array is unchanged. A node with count 6 is not queued again. The dialog gets refs[7] and refs[6] as its holders.